The printed inquiry record shows the wrong time. After a saved record is reopened, the time line uses the hour range from when the screen opened or was last picked, not the record's own time. The printout should show the record's stored date and time, so that documents stay accurate.

In the first-page setup of AskRecordActivity, tv_time is built as askDate plus startHour and endHour, each with ":00" appended. askTime is not used. loadRecord restores askDate and askTime but leaves startHour and endHour at the values set when the screen opened or last picked. So a reloaded record prints today's default hours, or the last picked ones, next to its own date. The simplest fix is to print askDate and askTime directly, since askTime is the value that gets restored. Reloading startHour and endHour from the record would also work, but it means parsing askTime back into hours, and that is probably fragile. The scene patrol record builds its time line the same way, so I'll make it print patrolTime alongside patrolDate too.

One thing I still need to check is whether askTime already holds the full range text in the form users expect. A test should render the first page after loadRecord and assert that the time text equals the stored date plus the stored time.